Ad placement request codes and presenter result codes are written as bare numbers like 1010, 1011, 1012, 1013, 1021, 2031, 2033, 2042 and 2045 across the mine header panel and the sign, coin and game dialogs. Readers cannot tell which placement or result a number means. A typo would silently break an ad callback. These should be named, shared values instead.

In MineHeaderPannel the task button sets isTaskRunning, builds an AddProxy on AdsTT, and calls showAds with the literal 1010. The sign dialogs do the same with 1011 and 1012, and DialogCoinSuccess and DialogAdsCoinToOpen call AdvManager.showVideoAdv with 1013 and 1021. The ad-finished observers then compare against those same literals, and bindData/bindError switch on raw presenter codes such as 2042 and 2045. Nothing ties the sender's number to the checker's number. I am defining the ad codes as constants on AdvManager and the result codes on PetPresenter, so each caller and its observer refer to one symbol. An enum would force changes to the int signatures of showAds, showVideoAdv and the LiveData payloads, so I am not using one.

The values must stay identical. 1010 becomes TASK_VIDEO_FROM_VIDEO, and the others keep their numbers too, so observers elsewhere that still compare against raw ints keep working. Any such remaining observers probably need a look. The doubleGetCoin type 4 likewise becomes DialogCoinSuccess.TYPE_SIGN. A test should assert that each constant equals its old literal.